Several explanatory comments in this Compose content class and its sibling composables run past the project's line-length limit. Others break at odd points, leaving a lone word on a short continuation line. They should be re-wrapped to fill lines evenly within the limit, with their wording and meaning unchanged, so they read cleanly and line-length checks stop flagging them. No code behaviour should change.

In AppContent, three comments have this problem. The one above the state-keyed effect (the composer.changed(state) check) runs long on its first line. So does the note pairing startReusableNode with the endNode() that follows M2.a_2.d. So does the note on when compositeKeyHash is written through A0.W_2.n. In each, one line overshoots the width, and the next line is short or holds a single word such as "7." in the wrapper class. The same pattern shows up in KeyboardRows, ComposableWrapper, ComposableScreen and MainContent. Other files probably need the same treatment and still need a look. I fill each comment greedily: every line takes as many words as fit within the limit at its current indentation, and the rest moves to the next "//" line. Some comments gain a line and some keep the same count.

I keep the words exactly as they are, including identifiers like getInserting(), rememberedValue() and endReplaceGroup. These comments describe ordering and pairing rules, so any rewording would risk changing what they tell the next editor. I don't turn them into block comments or Javadoc. That would add noise and break the local style. The edge case is an identifier that is longer than the remaining space: it moves whole to the next line instead of being split. Since only comments change, the check is that the code compiles the same, no comment line exceeds the limit, and the comment text, read as a stream of words, matches the old text.